The reservation feature's binding classes, item_vehicle_summary among them, ignore the app-wide default data binding component. Their short inflate and bind overloads always hand null to the underlying call, so any component registered through DataBindingUtil as the default never reaches these layouts. Their binding adapters then behave differently from the rest of the app. The layout ids also come from a separate ReservationResources holder rather than the module's own R class. These bindings should follow standard data binding behaviour: honour the default component, and resolve their layouts from the feature module's R.

Each of the three parameterless-component entry points in ItemVehicleSummaryBinding works the same way today: inflate with a parent, inflate without one, and bind. Each first reads g_2.a into a local DataBinderMapperImpl that is never used. A comment claims this makes sure the mapper class is initialised. Each then calls the deprecated overload with null as the component. That overload passes the component through to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using ReservationResources.layout.item_vehicle_summary as the layout id. It is unclear what g_2 is meant to be, and nothing uses the value.

The real problem is the null. Data binding's convention is that the convenience overloads supply DataBindingUtil.getDefaultComponent(). That way, a component registered with setDefaultComponent applies everywhere. Passing null silently bypasses it, so binding adapters that depend on the component are probably skipped or fail for these layouts.

I'll make each short overload delegate with DataBindingUtil.getDefaultComponent() and drop the dead mapper read entirely. I considered keeping the read for its supposed initialisation side effect. I'm not doing that, because getDefaultComponent already goes through DataBindingUtil, and the read itself contributes nothing. The layout ids will come from com.lansara.feature.reservation.R, so the id is the one the module's resources actually declare rather than a value held in a parallel class. The imports change to match: R and DataBindingUtil come in, while DataBinderMapperImpl, g_2 and ReservationResources go out. The deprecated overloads keep their signatures and still accept an explicit Object component, so callers that pass their own component see no difference.

If no default component has been set, getDefaultComponent returns null, and behaviour matches today's. The change only matters once a default exists. The same pattern appears in sibling bindings in this package: NoShowFeePaymentDisclaimerBinding also reads g_2.a, while ItemAncillaryV2Binding and ItemAncillaryUpgradeVehicleBinding read DataBindingUtil.a. All of them need the identical treatment so the feature is consistent. After that, I still need to check whether ReservationResources has any remaining users, and whether R.layout really contains every layout these classes name, including item_vehicle_summary.

A test should set a default component through DataBindingUtil, then inflate via the three-argument and one-argument inflate and via bind(View). It should assert that the resulting binding carries that component, or that an adapter supplied by it runs. A second check should confirm that, with no default set, inflation still succeeds as before. A third should confirm that bind on a view from another layout is still rejected by the layout-id check.